The seek bar fragments load their thumb drawable, and in some places a colour, through a project-local `ResourceCompat` helper and not through the standard AndroidX compat API. We want them all to use the standard library call, so the duplicated helper can eventually go and the resource loading matches normal Android practice.

In BlurOptionsFragment the thumb is swapped only when the seek bar exists, `AppUtils.isContextAlive(hostActivity)` holds and the fragment `isAdded()`. It then calls `ResourceCompat.getDrawable(hostActivity, R.drawable.ic_bkg_op_thumb)`. AndroidX `ContextCompat.getDrawable(Context, int)` has the same shape and handles theme-aware loading across API levels. So I'm swapping the call and importing `androidx.core.content.ContextCompat`. I'm leaving the guard untouched. I'm not writing a new wrapper, because that would just rebuild what the helper already is.

Several other fragments do the same thing: Contrast, Brightness, ShadowOpacity, TextControl, Filter, BackgroundFilter (1 and 2), BackgroundBlend, RotateControl and ZoomControl. BackgroundFilterFragment also uses `ResourceCompat.getColor` for tab text, and that moves to `ContextCompat.getColor` too. Whether `ResourceCompat` can be deleted afterwards depends on other callers, which still need a check. A test or visual check should confirm that the seek bar thumb still renders the same drawable once the fragment is attached.